Interface components with content type 1402 are meant to show the same animated login-screen fire that the title screen draws, but they do not get it from the title sprite setup. The fire built from the "flames" sprites should also be what those components draw, so that there is a single fire whose buffers are released when game state is cleared. The doc comment on the title sprite list also misstates what the loading stages wait for, and should be corrected.

Right now the title sprite setup builds a LoginScreenFire from the "flames" sprite group and stores it only in TitleFlames.instance. Content type 1402 components draw through TimedTextEntry.sharedCodec, and clearGameState frees the buffers held there, but nothing in this setup assigns it. So either those components have no fire at all or they depend on some other place making one, which could mean two fires with separate buffers, only one of them freed. The simplest fix is to assign TitleFlames.instance to TimedTextEntry.sharedCodec right after creating it, with a comment explaining the two names for one object. I prefer that to building a second LoginScreenFire, because a single instance keeps the animation state and the buffer lifetime in one place.

Other code that sets or reads sharedCodec probably needs a look, so that nothing else creates its own fire or frees it twice. While I'm here I'm fixing the TITLE_SPRITES comment: the loading stages wait for the logos, not for these groups. A test should check that after the sprites load, both fields refer to the same object, and that a 1402 component draws once clearGameState has run and the sprites are loaded again.